The background transfer worker still reaches connections through an older adapter and manager, while the rest of the transfer code now goes through the app-level transfer helper singleton. The worker can therefore act on a different object than the one that actually holds the device connections, and it no longer lines up with the current constructors of the sync start tracker and sync monitor. The worker should use the same helper as everything else for its configuration check, connection list and disconnect, so background syncs start, skip or retry based on the real connection state.

Right now `doWork` checks its precondition by calling `connect()` on `FlashStepsAdapter.manager.get()`. Any exception there is logged as "TransferHelper not configured" and returns `Result.retry()`. `requestSyncStart` uses the same adapter. With a `connectionId` set, it calls `remove(it)` and returns null. Otherwise it reads `connections` and builds a `ConnectionStartTracker` from the map keys. `GdiTransferHelper` and the sync classes now depend on `app.transfer.TransferHelper`, so this worker is the piece still pointing at the old entry point.

I will switch every access to `TransferHelper.getInstance()`. For the precondition I only need to know whether the helper is configured, and the catch block already says exactly that. Reading `config2` gives me that check, because it throws when the helper is unconfigured, and it does no connection work. Keeping an explicit connect call would add side effects to what is meant to be a guard. Connecting probably happens elsewhere once the helper is set up, but I still need to confirm that. For a specific connection id, `disconnect(it)` on the helper replaces `remove`, and the worker still returns null, which makes `doWork` succeed.

The tracker and monitor constructors now take `connectionId` rather than `deviceId`. The tracker's timeout parameter is `timeoutMs`, and the monitor's lambda parameter is `scope` instead of `progressCallback`. The lambda itself stays the same and still throws `NullPointerException` when `isShowProgress()` is true. Pending ids are read through `getPendingIds()`. The 15000 ms minimum check on the finish timeout stays as it is. Separately, `AutoSyncWorker` overrides `getStartResult` to return a nullable `Result`, which fits the `getStartResult()?.let` early return here.

Tests should pin down several paths. An unconfigured helper must give `Result.retry()`. A set connection id must call `disconnect` on that id and give success. An empty connection map must give success without creating a tracker. A tracker with no pending ids must also give success. An exception thrown while starting sync must give retry. A finish timeout below 15000 must still throw `IllegalArgumentException`.